Work-line posts whose content includes a shared link currently lose that link. The content parser only understands text, photo and file sections, so a section of type 3 is silently dropped and the link never reaches the UI. The parser should recognise type 3 sections as a shared link, with the section's file name as the link title and its text as the URL. It should collect these per work line so the view can render them as rich-text link cards, the same way the app already shows shared links in chat messages.

Today paraserContent walks the XML with an XmlPullParser. Each "s" element's type attribute is parsed with Integer.parseInt. At the section's end, a switch sorts the built WorkLineDetail into text, photos or files by type. Anything outside 0, 1 and 2 falls into a default that does nothing, so a link section is parsed and then thrown away. Before parsing, the method clears files when that list already exists, so re-parsing does not pile up duplicates.

I want a new list on WorkLine, richTextMsgs, filled from type 3 sections. Rather than invent a new bean, I'll reuse RichTextMsg from the msgBean package. It already carries a title and a url, and the existing rich-text link rendering probably takes it directly, which saves a mapping step. A type 3 section then simply becomes a RichTextMsg, with its title taken from getFileName and its url from getUrl. I'm assuming getUrl holds the section's text for this type, the way it does for files; that needs a quick check in the section-building code. I'll add a getter only, since nothing needs to set the list from outside.

The list should follow the same lifecycle as files. It is created lazily on the first type 3 section, stays null when the content has none, and is cleared at the start of every parse. Clearing is the important part, because paraserContent can run more than once on the same object. I'll also update the comments on the type attribute and on the default branch so they mention the new type. The NumberFormatException behaviour for a bad type stays as it is. Tests should check four things: one type 3 section gives a single RichTextMsg with the right title and url; content with no link leaves the getter returning null; parsing twice does not duplicate entries; and a mixed post still fills text, photos and files as before.